The tile-sorting test in NavigationSortActivityTest drives drag and drop by hand. It builds each drag event itself, picks grid children by index, and sends events straight to the grid and to "more_container" with coordinates worked out locally. That makes the test long and tied to how the views happen to be laid out. It also runs on Robolectric's default screen, which leaves the sorting screen no room to drop on. I want the test to express "drop this tile on that one" and "drop this tile on the list below" the way the other steps of the app script read. It should run on the same phone-sized screen the app driver uses, so it exercises drag and drop as a real device window would.

Today the test long-presses grid.getChildAt(0), fires ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DRAG_ENDED on the grid, and places the LOCATION event at the middle of child 3 using getLeft/getTop. For EAP it sends STARTED to both the grid and "more_container", then DROP and ENDED to more_container, and ENDED to the grid. A private drag() helper wraps DragEventBuilder. Events delivered this way skip the window's normal dispatch, so the test checks the event order it invented rather than the one a window produces. The coordinates are relative to the grid, and the default Robolectric screen is too small for the sort screen to leave a drop area.

The app driver is getting a "drop what|onto" action. It finds both views, walks up from the dragged view to the nearest long-clickable parent, long-presses it, and sends STARTED, LOCATION, DROP and ENDED through the root view. Every event is placed at the centre of the target in window coordinates. The driver also gets a PHONE qualifiers constant. I'll annotate this test with @Config(qualifiers = AppDriver.PHONE) so the layout matches. I'm choosing this over keeping the local helper with more events added, because every test that sorts tiles should share one realistic drag path. The script steps then read "drop Signed reports|Wage" and "drop EAP|more_container". That leaves DragEvent, View and DragEventBuilder unused here, so those imports go, along with the drag() helper.

Finding views by text depends on the tiles' labels being unique and on app.find resolving "Signed reports", "Wage", "EAP" and "more_container". Finding by label also means the test no longer names the indexes it used to rely on. To keep the test honest about the starting layout, I'll assert the titles at positions 0, 3 and 10 before dropping. If the phone screen changed the initial order, the test would then fail at those asserts and not somewhere confusing later. The driver's long-clickable walk-up probably matters because the text view found by label is likely a child of the tile that actually takes the long press. That is worth confirming in the grid's item layout.

The rest of the test stays as it is: app.settle(1), checking that "add" appears, tapping Done, and the later assertions on the main screen's tile order. These include EAP at index 12 in the final tiles and the "Staff shares" title. They pin down that the move and the hide actually went through the real dispatch path.